The grouped memory details view no longer builds against the current memory details components. The timestamp row view, the grouped details type and the timestamp type are unresolved, and the memory view's title line limit can't be set the way this view sets it. It should build again with unchanged behaviour: a title capped at three lines and timestamp rows that still collapse.

Right now this view refers to `ViewMemoryTimestampView`, `GroupedMemoryDetails` and `MemoryTimestamp` without importing them from `app.memories.details`. It also assigns `binding.memoryView.titleMaxLines = 3`, which probably fails because the memory view offers a setter method rather than a writable property. I'll import the three types and alias `MemoryTimestampView` to `ViewMemoryTimestampView`. That way the existing call site and the nearby comment about the row's own binding keep their meaning, and I don't have to rename usages throughout the file. The title limit becomes a call to `setTitleMaxLines(3)`, keeping the value at 3.

The row is currently built with only a context. I'll switch it to the four-argument form, passing null attrs, 0 and 6. The purpose of the final argument is unclear to me, so I need to check it against the row view's constructor. I also want to confirm that the row still applies its own `collapsedLines = 1`. A test should check that rows are added until `timestampsContainer.childCount` equals the number of values, and that the title keeps its three-line cap.